The ad statistics record we send has no place for several values we now want to analyse: how long the server-to-server price request and material request each take, how many units a request asks for and in what way, and whether an auto strategy config was available. Without these we cannot break down S2S latency or request shape. StatisticsAdBean should carry them, with a way to tell "no auto config" apart from "unknown".

StatisticsAdBean is a plain data holder. Each field has a getter and setter pair, like eventDataJsonObject near the end of the class, and it has nothing for S2S timing, unit request count or type, or auto-config presence. The need is five new values, and the simplest fit is to add them as private fields with ordinary accessors at the end of the class, in the same style. The two timings are millisecond durations, so long is right for them. The unit request count and type are small codes, so int will do. For auto-config presence I am using a boxed Boolean rather than a primitive. A primitive would default to false, and the report could then not tell "no config" from "never set". Null means not known, and I will say so in the field comment.

The accessor names use an uppercase S2S: getS2SRequestPriceTake, not getS2sRequestPriceTake. If the bean is serialised by reflection over getters, the property name might come out differently from the field name. Whatever serialiser is used still needs a look to confirm the keys are what the backend expects. The callers that measure the S2S requests and build the unit request still have to fill these fields, probably elsewhere. A test should set each value and read it back, and it should check that getHasAutoConfig returns null on a fresh bean.